The bank messaging service shows a "purchase processing" toast, but it looks up the message text with the wrong resource kind, so the toast can show the wrong text or fail to resolve. The toast should show the right string. It also depends on RalnevanState, which now lives under RalnevanImpl.

In RalnevanBankMessagingService, the toast fetches its message with appContext.getString(RalnevanResource.getLayoutId("ralnevan_bank_purchase_processing")). A layout id passed to getString is the wrong resource type. It probably resolves to nothing, or to a layout id that getString cannot use, so the toast text is missing or the call fails. The fix is to look the name up with RalnevanResource.getStringId, which matches what getString expects.

The import of RalnevanState must also point at RalnevanImpl.RalnevanState, as it does in the sibling files, or this file stops compiling. The other files fix the same mix-up, where getDrawableId, getLayoutId or getStyleId was used for strings, views or layouts. Other callers may have the same problem and still need a look. A test should check that the processing toast shows the text of the ralnevan_bank_purchase_processing string.